The private profile item-fetching code in the user UI package is hard to read and maintain. It depends on opaque types such as fw6 and ow6 and calls like ow6.a(it, false), whose meaning only shows up in comments. It also routes success through a handleFetchedItems helper. The code should use descriptive names for the error event, the loaded-items event and the view state, and turning the loader off should say plainly that it clears the uploading flag. The fetch behaviour must not change, so the sibling profile functions can be brought into line the same way.

fetchUserItemsBody runs getPrivateProfileItemsData through the repository cast to ProfileRepo. It optionally posts loader states and branches on the result. On Success it hands off to handleFetchedItems on the main dispatcher. On ErrorResult it posts fw6(result.message). On CommonResults.sessionExpired it logs out. Every non-success branch resets the loader with ow6.a(it, false), which only the comment explains. The cause of the confusion is the cryptic type names, not the logic, so I plan to keep the control flow exactly as it is.

Since the view model is moving to a PrivateProfileViewState with a copyable isUploading field, I will write it.copy(isUploading = false) in place of ow6.a. Errors become PrivateProfileError. Rather than keep the separate handleFetchedItems indirection, I will post a PrivateProfileItemsLoaded event directly with result.data cast to ArrayList<*>. Success has to be matched as Success<*>, since it is generic. The comment about unmatched results needs rewording so it no longer mentions ow6.a. The unchecked cast is an edge case: if the repository ever returns something other than a list, it throws ClassCastException at posting time. The loader branches keep their showLoader guards.

The sibling files need the same renames: getUnusedBenefits, performReactionUpdate, uploadDisplayImage and the view model itself. Their bare CommonResults or Logout matches should become CommonResults.sessionExpired, and handleLogout loses its private modifier so these extensions can call it. Tests should pin three things. A success posts a loaded-items event carrying the list. An error posts the error event with the repository message. When showLoader is true, each non-success branch leaves isUploading false, and only sessionExpired triggers logout.